In OpenamAPI, the login-related calls (QR code face login, QR code with ticket, get login key info, certificate login and ID card information login) each check whether the response has the expected concrete type, but the matching branch is empty, so the typed response is never obtained. Each branch should give access to its typed response so that type-specific handling can be added there.

Each of these methods posts through `new OpenamNet().postRequest(...)` and gets back a `BaseResp`. It then checks `resp.getClass().equals(...)` against the expected response class and returns `resp`. The if blocks are empty, so the check does nothing. Inside the branch the caller-specific type is already known, yet the code never narrows to it. That means there is no place to read fields from `QRCodeFaceLoginResp`, `QRCodeWithTicketResp`, `GetLoginKeyInfoResp`, `CertLoginResp` or `IdCardInformationLoginResp` when a later step needs them.

I will put a downcast into a local of the concrete type inside each existing branch, named after the type (for example `certLoginResp`). The exact-class check already guards each branch, so the cast cannot throw a ClassCastException there. I am keeping that check rather than switching to `instanceof`, because changing how the methods decide on success is a separate question. Both certificate-style methods post to `CERT_LOGIN`, but each casts to its own requested class, which matches its own check. Behaviour does not change: every method still returns the same `resp` object. A test should confirm that each method still returns the object `postRequest` produced, both when it is the expected type and when it is some other `BaseResp`.